When the documents response contains an entry that is not a JSON object, or one that cannot be mapped to a document, the document list parsing crashes. A non-object entry should be skipped. A malformed document should report an invalid-response error through the callback instead of throwing.

Right now the loop over docsArray takes each entry with optJSONObject(i). That returns null for anything that is not an object, and then docObj.toString() throws a NullPointerException. Also, gson.fromJson can throw a runtime exception on a badly shaped object. Either way, the exception escapes the response handler, the callback probably never hears about it, and the app may crash.

I'll skip null entries with a continue so one stray element doesn't throw away the whole list. A document that fails to deserialize is different: the payload itself is broken. So I'll catch RuntimeException around fromJson, log it with AppLogger, send callback.onError the message of a DBException built from DBError.INVALID_RESPONSE_ERROR, and return so that no partial lists are delivered. Tests should cover three cases. An array with a non-object element should still deliver the valid documents. An object that makes Gson throw should produce exactly one onError and no success callback. A normal response should still fill the category, all-documents and ack lists with the same instance.